Our view-building code is littered with bare integers where Android framework constants belong. Examples are orientation passed as 1 or 0 and layout sizes passed as -1 or -2. This happens in the subscription dialog, the page view factory, the selection activity, the lottery home screen and elsewhere. Readers have to rely on comments like "1 is vertical" to understand them, and a wrong digit would go unnoticed. We want these call sites to state their intent through the named LinearLayout, FrameLayout and ViewGroup constants. The resulting layouts, sizes and behaviour should stay exactly as they are today.

In SubscriptionDialogCallback the bottom sheet is built entirely in code. The outer LinearLayout and the inner checkbox list each get setOrientation(1), and a comment explains that 1 means vertical. The ScrollView is added with LayoutParams(-1, 0, 1.0f), the spacer View with LayoutParams(-1, 14 * f10), and the sheet goes into the backdrop FrameLayout with FrameLayout.LayoutParams(-1, min, 80). The values are correct, but a reader has to know the framework's integer encoding to check them. The nearby comments exist mostly to translate those numbers.

The fix is to write LinearLayout.VERTICAL for the orientations and MATCH_PARENT from the matching LayoutParams class for the -1 widths. These constants have the same values as the literals they replace, so the measured layout cannot change. I'm using the nested class that matches the constructor being called. That is LinearLayout.LayoutParams for the scroll view and spacer, and FrameLayout.LayoutParams for the sheet. Since these all inherit the value from ViewGroup.LayoutParams, this is about keeping each line self-consistent rather than about correctness. The explicit 0 height with weight 1.0f is a real pixel size, not a sentinel, so it stays as 0.

I'm deliberately leaving some things alone. The gravity argument 80 in the FrameLayout params is still a bare number, and the comment beside it still explains that it means bottom. The PopupWindow(frameLayout, -1, -1, true) constructor still takes bare -1 values. The resource id passed to getColor also stays as it is. I'm keeping this pass to orientation and LayoutParams sizes so that it is easy to verify by eye. The "1 is vertical" comment now only repeats what the code says and could be dropped later. I'll leave it rather than mix comment cleanup into a pure constant swap.

The same substitution has to happen across the other builders for the pattern to be consistent. ViewFactory, AlvaLiaSelectionActivity and LotteryHomeActivity all use setOrientation(0/1) and LayoutParams(-1, -2) in the same way. There, -2 becomes WRAP_CONTENT and 0 becomes HORIZONTAL. One case needs care: a width of 0 paired with a weight is a real size and must stay 0 everywhere. Only -1 and -2 are the sentinels being named.

Because behaviour is meant to be identical, a test should pin down the layout and not the syntax. Opening the subscription dialog should still lay out a vertical sheet of full width whose height is the computed min value, anchored at the bottom. The checkbox list should scroll inside the leftover space while the note and buttons stay visible. The other screens should keep their full-width cards and wrapped heights. Compiling the change and checking that screen layouts are unchanged covers most of the risk.